The craps betting screen class reads badly. Its PlayerData field is called race, even though it holds the player's data: wallet, craps settings and table limits. The digit-display method takes an argument named singledigit, although it is an index into a range of strings and not a digit. The two panel builders name their entity emptyentity, loadState takes a parameter called gw, and there are redundant casts of this and a throwaway local Form alias. I want these names and forms to say what they mean, with behaviour left exactly as it is, so the class is easier to maintain.

This class extends BetScreen2 and drives the craps table. In load it looks up the GameScreen and gets form 1190 from game.ui.forms, cast to PlayerData. It keeps that in a field named race. Everything it is used for belongs to the player: getWallet in updateAvailability, and settings.craps.selectedRoll, which feeds PlayerData.getTableLimit and getTableBetLimit in both load and the later limit refresh. The name race misleads anyone reading the bet limit code, so I'll rename the field to player and update every use. All of them are in this class, since the field is private.

Next, showDigit. Its comment already says it shows string 3101 plus an index in widget 5005, and prints a blank when the index falls outside 0..53. Calling that value singledigit is wrong, because values up to 53 are accepted. The comment just below, about moving key selection to bet i, suggests the value is a bet index. So I'll call the parameter bet. The bound check (less than 0 or greater than 53) and the offset of 3101 stay exactly as they are. Only the name changes.

addLeftPanel and addRightPanel each build an EmptyEntity, set about twenty fields, and add it to widgetTree with a layout. The local is typed as Entity, so emptyentity just repeats the constructor name. I'll rename it to entity in both. Gadget IDs 5003/5002, anchor values 161/3 and 128/77, and the 65535 neighbour and target values all stay the same. A rename inside a method body cannot change what gets built, as long as I don't touch any assignment.

Then the casts. new CrapsTable((BetScreen2) this), new PassLineLayout((BetScreen2) this) and new PlaceBetLayout((BetScreen2) this) upcast this to its own superclass. An upcast is implicit in Java. The one risk is overload resolution: if any of those constructors were overloaded on a more specific type, removing the cast could select a different overload. I should check those three constructors before dropping the casts. If each has a single BetScreen2 parameter, the plain this resolves the same way.

In the key handler for KeyCode.KIND_8, a local Form form = this is used only to call selectWidget(5004). Calling selectWidget directly on this is equivalent, unless selectWidget is somehow hidden or static in a way that depends on the declared type, which is unlikely. The loadState override just delegates to super, so renaming gw to node is purely cosmetic, and the protected final signature stays the same.

Nothing outside the class should need to change. The renamed field is private, and parameter names are not part of the Java signature. Tests don't need new behaviour pinned down. What matters is that the project compiles, and that opening the craps screen still shows the same min/max bets for the selected roll. The wallet-based availability should match, and showDigit should still blank indices like -1 and 54 while showing the string for 0 and 53.